Some local variables in the file utilities have unclear names. The variable that holds the result in getFileNameFromUri is called uirString, which looks like a typo. The Downloads content URI is held in collec. Readers should be able to tell what each value is without tracing the code. Behaviour must not change.

getFileNameFromUri splits the URI string on "/" and drops any trailing empty pieces. It takes the last segment, and any exception is swallowed, so the result stays an empty string. The accumulator is called uirString. That is probably a misspelling of "uri", and it describes where the value came from rather than what it is, which is a file name. In the MediaStore insert path, the Downloads collection URI for VOLUME_EXTERNAL_PRIMARY sits in a variable named collec, and it is passed straight to contentResolver.insert. I'll rename them to fileName and downloadsCollection. The same kind of renaming is happening in a few other classes, so the naming stays consistent across the project.

Both names are local, so no callers or other files need updating. Nothing else in the logic changes, including the IS_PENDING handling around the insert. Existing tests, or a quick check that getFileNameFromUri still returns the last path segment and returns "" when an exception is caught, should be enough to confirm nothing changed.